The store screen code is hard to read and fragile. It launches its host activity with a bare number as the theme flags, so nobody can tell which window styles it asks for, and the value silently breaks if the host's flag definitions change. The file is also cluttered with casts that do nothing, temporary variables used once, and typed nulls, which hide what the code actually does. I want the store launch to say plainly which host styles it uses, and the surrounding code tidied, with the screen behaving exactly as it does today.

Right now `StoreFragment.Companion.start` builds a bundle with optional "package" and "wallpaper" entries and passes it, along with the literal 1048592, to `TerminalActivity.Companion.start`. That number is really a set of theme flags for the fragment host. Because it is written as a raw integer, a reader can't tell it means "no toolbar, immersive", and if the host ever renumbers its flags this call will drift without any compiler help. The rest of the class has the same readability problem at a smaller scale. `go` and the two-argument `start` pass `(String) null`. `getItem` casts an element of `fragments` to `Fragment`, and `getPageTitle` stores a string in a local only to cast it to `CharSequence`. `onBackPressed` copies `this.fragments` into a local before using it, and `onViewCreated` keeps the factory companion and the arguments in locals that are each used once.

The main fix is to express the launch flags through the named constants on `FragmentHostActivity`, OR-ing `THEME_NO_TOOL_BAR` and `THEME_IMMERSE`, and to import that class. I expect that pair to match the combination the literal encodes, but I still need to check the constant values against 1048592 before I trust it. If they differ, the store window would change style, which is exactly what this work must avoid. I prefer the named flags to keeping the number with a comment, because a comment can go stale while the constants stay tied to the host's own definitions.

The other edits are behaviour-neutral simplifications. The element type of `fragments` is already a `BaseStoreFragment` subtype, so returning it straight from `getItem` needs no cast. `getString` already returns something assignable to `CharSequence`. An untyped `null` resolves unambiguously as long as `start` has no overload that conflicts with the three-argument form, which I should confirm. Inlining the locals in `onBackPressed` and `onViewCreated` keeps the same order of evaluation: `createFragments` still receives `getArguments()`, and the current page's `onBackPressed` is still consulted first, with `animateIn` running only when that page consumes the event. I'll keep the existing comments, since they still describe the behaviour, including that `onBackPressed` relies on `onViewCreated` having run.

The same tidy-up belongs in the neighbouring store and theme classes. That means dropping the needless casts in `ThemeStoreFragment` and `PayableAdapterImpl`, giving iterators proper generic types, inlining single-use temporaries in `Wallpaper` and `ThemeHelper`, renaming a local in `LauncherPref`, and replacing the hard-coded drawable ids in `ThemePreviewHelper`'s preview map with `R.drawable` references. That last one matters for the same reason as the launch flags, since raw resource ids break whenever resources are renumbered. Dropping the `dip2px` int cast in `ThemeStoreFragment` depends on that method already returning an int, so I need to check its signature.

Tests should fix the behaviour in place rather than the tidy-up itself. One should check that `start` with and without a wallpaper produces a bundle with the right "package" and "wallpaper" keys, and that the flags passed equal the previous 1048592. Another should check that a back press consumed by the current page triggers `animateIn` and returns true, while an unconsumed one falls through. A quick check that the pager titles page 0 as themes and every other page as wallpapers rounds it out.